The startup probe can only act on the main window. It clicks a button found by its action command, and only in the main frame. When no terminal profile matches, the program shows a "Terminal profile not found" dialog and the profile fetcher, where the user picks a profile file. The probe cannot press the dialog's "Select profile" button, cannot pick a file in the file chooser that opens, and would hang if a click opened a modal dialog. I want the probe to walk that path as a user would, so a test can check that picking a profile leads to the terminal being registered.

Today `clickToolbar` runs inside `SwingUtilities.invokeAndWait`. It walks only the components of `LaunchPadUI.getLaunchPadUI().getMainFrame()` and calls `doClick` on every showing `AbstractButton` whose action command equals the argument. That has two limits. Buttons in other windows, such as the "profile not found" dialog, are never found. And a button that opens a modal dialog keeps `doClick` from returning until that dialog closes. Because the probe thread sits in `invokeAndWait`, it would block for as long as the dialog is open, and the following step could never close it.

So I am renaming the step's method to `click` and running it with `invokeLater`. The probe thread posts the click and goes on, and the existing `Thread.sleep(3000)` gives the dialog time to appear before the panels are printed. The search covers every `Window.getWindows()` entry, and a button matches on its action command or on its text, since dialog buttons often have no action command of their own. It clicks the first match and returns, rather than clicking every match, because with several windows the same label could appear more than once. The old method clicked all of them.

For the file chooser I am adding a "choose:" step that takes a path. Inside `invokeAndWait` it finds a showing `JFileChooser` in any window, sets the selected file and calls `approveSelection`. Waiting here is fine: approving only closes the chooser and hands control back to whatever code opened it. If no chooser is showing, nothing happens, and a later "await:" step will time out instead. The choose step prints nothing itself. The next await shows the result. The class comment needs updating to describe the new steps and the wider click.

The no-matching-profile test should pin down the whole path. First the dialog appears and there is no "Registered" label. Then it clicks "Select profile" and chooses a copy of the BGAN profile with a changed brand name and port. After that the main window should show that brand name and "Registered". This proves that the picked profile, not a built-in one, drives the search that runs again.